The guide book tests get their result by shortcut. The main-page test flips the dark-magic flag on BookLibrary by hand and reopens the screen. A separate test holds a type-2 guide book, uses it, and then only checks the library flags. So nothing checks that using a real guide book brings up a main page whose topic buttons match the book's type. That is the path a player actually takes. I want that path covered from start to finish: use the item, then check which locked topics the resulting screen shows and which it hides.

The main-page test opens the book and checks that the number of buttons equals the length of GuiBookMain.pages, and that DarkMagic is hidden. It then sets BookLibrary.hasDarkMagic and calls func_147108_a with the same screen. This shows the screen reacts to the flag, but not that anything in play sets it. The test guideBookOpensTheBookShowingTheTopicsOfItsType does use the item. It asserts that a GuiBookMain opens and on hasLapuda and hasTabooMagic, but never looks at the buttons. Between them, the link from the book's type to the visible topics goes unchecked.

I want to fold the two into one test. After the first hidden-topic check, I close the screen, hold an ItemGuideBook with damage 2, use it, and take the new GuiBookMain from field_71462_r. A type-2 book should show DarkMagic and Laputa and keep TabooMagic hidden, so I assert all three. The rest of the test then goes on from that reopened screen: the DarkMagic table and its Home button. With that, the standalone guide-book test is redundant and goes away.

To close the screen, both here and in restore(), I switch from func_147108_a(null) to Started.closeScreen(). Other tests in this suite are moving to the same helper, and there screens now come from field_71462_r after the server opens them, not from lastClientGuiElement. Closing through one shared helper should probably also tidy up whatever the real close path needs. I should check what closeScreen does on the server side. restore() still resets the three flags and lastPage, so this test's flags cannot leak into the next one. The test should pin down three things: the screen the item opens is a GuiBookMain, its visible topics match type 2, and TabooMagic stays hidden.